On the channel subscription screen, adding or removing several channels in quick succession is unreliable. All add operations share one completion marker and all delete operations share another, so when one write finishes, exit() stops waiting even though other writes are still running. Adding a brand-new channel also hands null to the add-user observer instead of the group index and count that the existing-channel branch delivers. Pinned ("top") channel positions are counted against the unfiltered column list, so they can point at the wrong channel once invalid entries are dropped. All three need fixing.

Today addUser sets flagBlock[ADD_USER_FLAG] to false and deleteUser sets flagBlock[DELETE_USER_FLAG] to false. updateGroup flips the same key back to true when its write completes. Because the key is the same for every channel, two adds in a row share one entry. The first completion marks it true while the second write is still pending, and exit() treats the work as done. The fix I want is one key per operation. I'll build it from the base flag plus the channel's channelId, and compute it after removeAt, because only then do I know which channel it is. The local key is what gets passed to updateGroup in both addUser branches and in deleteUser. The alternative is a counter on the shared key, but that would mean changing how updateGroup and exit() interpret the value. A distinct key keeps the existing true/false contract.

This only works if exit() waits on every entry in flagBlock rather than looking up the two fixed keys. That code probably needs adjusting, and I still need to check it. Concatenating the base name with channelId assumes the keys are strings, which also needs confirming. Adding and then deleting the same channel gives two different keys, which is what I want. Re-adding the same channel before its first write finishes would reuse its key, so the first completion would mark it true while the second write is still pending.

In the new-channel branch of addUser, the work lambda builds the intArrayOf(index, count) result and then ends with a stray null. That null becomes the lambda's value, so addUserLiveData receives null instead of the index and count. Dropping it makes this branch match the existing-channel branch.

In the loop that fills addedChannels, topPositions records the raw loop index. The code's own comment admits these indices can point past entries that checkColumns later drops. I'll record a top position only when checkColumn accepts the entry. Its value will be the number of already-added channels that pass checkColumn, which is the entry's position in the filtered list.

Tests should cover three things. Two overlapping adds keep exit() waiting until both complete. A new-channel add emits the index and count pair. With an invalid column placed before a pinned one, the pinned position matches its place in the filtered list.